Code that checks element types uses bare integers such as 134 for the LOL plugin element, and the same literals appear in several places across the app. This makes the checks hard to read and easy to get wrong. Every such check should refer to a named element type instead, with no change in behaviour.

In the online theme list fragment, two checks decide whether to prompt the user about the LOL plugin. The first, lolPlugin, covers a LOL package whose stage has no type-134 element and whose plugin preference is off. The second, lolAccount, covers a stage that has a type-134 element while no LOL account is present. The literal 134 means nothing at the call site. Nearby code in the lock screen window, the password setting activity and Stage uses 134 in the same way, along with other bare numbers for lock and background types. I am moving them all onto a shared ElementType class so that each check reads by intent.

I am adding constants in one central place rather than defining private ones in each file, so no two files can disagree on a value. ElementType.LOL_PLUGIN must equal 134 exactly, and it must be a compile-time constant, because the password setting activity uses these constants in switch cases. Here the only work is the import and replacing the two hasType(134) calls; the logic around them stays as it is. A useful test would assert that ElementType.LOL_PLUGIN is 134, and that the prompt appears under the same conditions as before.